The message record has a string field whose accessor is called `getPeerId`, but it does not hold a peer identifier. Callers use it as a summary or a signature, and the DAOs persist it under that misleading name. It should be renamed throughout to match what it carries, without changing what gets stored or read back.

In this DAO, both insert-building methods place `escapeValue(message.getPeerId())` as a quoted value between the ref-user-name list and `getSelfDestructTime()`. Elsewhere, `ChatLabelRecord.getSignature()` returns the same value, and the mappers feed it into summaries. So the name `peerId` on `CallRecord` misleads anyone reading the SQL. I'm renaming the field, constructor parameter and getter to `minVersion`. I'm not adding an alias getter beside the old one, because two names for one value is exactly the confusion I want to remove.

This is a pure rename, so the SQL text must come out byte-for-byte the same. The value keeps its position and its quoting. `escapeValue` sees the same input, and a null stays null. In `GroupChatMessageDao`, `String.valueOf` still turns null into "null" as before. Every caller of the getter has to move, including the mappers, `ServerMessageFactory` and subclasses. The schema column name probably deserves a look too. A test should pin that the generated insert statements are identical for a record with a value, and for one with null, in that slot.